Each fragment observes its LiveData through its own single-purpose observer class, such as ChooseActionTextObserver, EditContactTextObserver, ImageInfoObserver, PanelStateObserver and ClockListObserver. These classes are near-duplicates, which makes the observer wiring hard to follow and maintain. The fragments should use a small shared set of observer callbacks instead, and behaviour on screen should not change.

ActionPanelFragment currently observes chooseActionText with a ChooseActionTextObserver and editContactText with an EditContactTextObserver. Both are built from the fragment and a small integer. Other fragments follow the same pattern with their own observer classes. The integer probably selects which update branch runs inside the class. If so, these classes are mostly a switch on that tag, repeated in each class. I plan to fold them into two generic callbacks in app.util. SwitchCallback takes the tag-dispatched cases and ViewCallback takes the view-updating ones. Each is constructed with the owning fragment and a tag.

The risk is in the tags. The tag value only means something inside the class that receives it. When a call site moves to a shared callback, it may need a different tag so it hits the same branch there. One header fragment call site moves from tag 2 to tag 3, so I can't just copy the old numbers. Here I keep 2 for both call sites, and I still need to check that 2 selects the right branch in SwitchCallback and in ViewCallback. The old observer classes and their imports can go once no callers remain. A test should confirm that, for each tag, the shared callback updates the same views as the old observer did for the matching LiveData.